In the activities list adapter, the view holder's bind method names its ActivityItem parameter `feed`, even though these items are activity notifications and not feed posts. That misleads anyone reading or maintaining the binding code. The parameter should carry a name that matches what it holds. What appears on screen and what a tap does must stay exactly the same.

In ActivitiesAdapter's view holder, onBind takes an ActivityItem called `feed`. It uses that object to load the profile picture into imgUser3 and to set txtTitle, where "Request Accepted" in any case is swapped for a localized string. It also fills txtContent from the message and txtTime from created_at. The click handler on notification_rela calls the listener and apiCallNotificationUpdate with the notification id, but only when clickListener is non-null. The name `feed` has probably been carried over from some feed-style adapter. It makes the code look as if it handles a different model.

I'll rename the parameter to `item`, which suits a generic list element. I'm not picking something longer like activityItem, since `item` matches the ItemClickListener<ActivityItem> type already in the signature. The rename is purely local: the parameter is final and is captured by the lambda, so every use, including those inside the click handler, has to change together. Nothing else in the method changes, including the null-title assumption and the bind-time position. TagsAdapter's bind has the same leftover `feed` name for a Channel, so I'm renaming that one to `channel` at the same time. No new test is needed for a rename. Existing behaviour is enough to check: the title substitution, and that taps with a null listener still do nothing.